The test helper that plays a round through to the score table repeats the "check the started activity and open it" logic found earlier in the same class, with its own failure message. That logic should live in one place so both paths fail the same way and stay in step.

Near the top of App, a generic method polls the source activity with idle() and shadowOf(from).getNextStartedActivity(). It then checks that the intent is non-null and that its component class name matches type, throws "expected X, got ..." if not, and probably goes on to build the activity with Robolectric. Further down, the method that ends a round does its own polling against the game activity. It then copies that check for GameStatsActivity, with a different message ("the round did not open the score table"), and calls Robolectric.buildActivity(...).setup().get() itself. The two copies can drift apart.

The polling loops watch different activities, so I leave them alone and only pull out the tail. That becomes a private static generic method that takes the intent and the class. Both callers return its result. I keep it private because it is only a helper here. One visible effect is that the score-table failure now reads "expected GameStatsActivity, got ..." instead of its old wording. Nothing should assert on that text, but it is worth a quick search. Existing tests that reach the stats screen should still pass, which is the real check.